The record screen forgets whether the user was viewing totals or a date range. After the screen is recreated, for example on rotation, it always falls back to one view. It should restore the user's choice. The record history request should also use https, like the app's other server calls.

Right now onCreate reads mIsTotal from savedInstanceState, or sets it to true on a fresh start. Straight after that, an unconditional mIsTotal = false overwrites whatever was decided. So the restore branch never has any effect, and the else branch's true is never used either. The fix is to drop that trailing assignment and make the else branch set false. A fresh start then still behaves as it does today, false, and a recreated fragment gets its saved value back. One edge case: if the bundle exists but lacks "mIsTotal", getBoolean falls back to true. I still need to check that onSaveInstanceState really writes that key, or restoring will quietly flip the view.

The record_history.php call moves from http to https, matching record_list.php and the other endpoints changing alongside. That only works if the server answers on https.

A test should toggle the view, recreate the fragment, and check that the choice survives. It should also check that a fresh start shows the non-total view.